The episode player screen gets out of sync with the audio service in several ways. The saved playback position is not always restored on the seek bar when an episode loads. The "delete downloaded file" menu item can show up or stay hidden wrongly, because it depends on a stale stream flag and not on the track currently shown. After a bind that has not connected yet, leaving the screen can leave the service bound. A track-change broadcast from a different playlist makes this screen jump to an unrelated episode. Position saving can also record the position of a different track. The screen should reflect only its own playlist and track.

When a track loads, the code calls updateSeekFromCache(track.uri) before it checks track.duration and sets seekBar.setMax(track.duration * 1000). If the seek bar's max is still at its old or default value, the restored progress is probably clamped or scaled wrong, so the thumb lands in the wrong spot. Restoring only after the max has been set fixes this without touching updateSeekFromCache itself.

Both places that set deleteItem's visibility use isRemoteStream together with audioCacheService.isCached(getCurrentUri()). isRemoteStream is a separate field, and it can disagree with the track now on screen, for example after the track changes. Asking the current track directly, through track != null && track.isRemote(), ties the menu to the same object that getCurrentUri probably comes from. The null check matters because the menu can be prepared before any track is loaded. I use the same expression in both spots so they cannot drift apart.

In onStop, unbinding happens only when serviceBound or cacheBound is true. If bindService has been called but the connection has not come back yet, only serviceBindRequested or cacheBindRequested is set. The binding then leaks, and since the request flags stay set, the next onStart probably skips binding. Unbinding when either flag is true, then clearing both, matches the existing comment that both flags are cleared together. unbindService on a pending binding should be valid because bindService was called, but I still need to check that the request flag is only set when bindService succeeded. Otherwise unbindService could throw.

The TRACK_CHANGED receiver calls loadTrack(index) whenever the index differs from trackIndex. It does not check whether the service is playing this playlist, so an index from another playlist pulls this screen to the wrong episode, or to an out-of-range one. Guarding the call with isPlayingThisPlaylist() fixes that. In the same way, the status-save path reads audioService.getPosition() whenever audioService is non-null, and that saves another track's position under this track's entry. Replacing the check with isPlayingThisTrack() fixes it, provided that helper implies audioService is non-null. I need to confirm that before relying on it, because otherwise the call can throw a null pointer exception.

Tests should pin down several things. The restored seek position should appear correctly on a track whose duration is known. The delete item should be hidden for local tracks and for no track, and shown for cached remote tracks. Stopping the screen before the service connects should unbind it, and the next start should bind again. A TRACK_CHANGED broadcast while another playlist plays should leave the shown track unchanged. Saving should not store a position when another track is playing.